The cancellation test on the reservation detail screen only checks the penalty case. It does not check that cancelling just after booking is free and asks only a plain confirmation. Cover both: free right after booking, then the penalty once the booking is older and the start is within three hours.

Today the test books car 2 five hours out, backdates the booking by an hour with Bookings.bookedAgo, opens the detail screen, taps action_cancel and checks that the dialog shows a penalty of a tenth of rental plus insurance. Nothing shows what a customer sees when cancelling straight after booking. I'll move the start to two hours out so it sits inside the three-hour window the new test name describes. The penalty window is probably that short now. Then I'll extend the same test rather than write a new one, because the setup is identical and the contrast is the point.

On the fresh booking, tapping cancel should show alert_ask_cancel_reserve. I'll answer with the negative button so the reservation isn't actually cancelled. Only then do I call bookedAgo and tap cancel again on the same activity, expecting the penalty message. The ordering matters: backdating before the first tap would hide the free case.